The Robolectric tests each have their own way to read "the next activity the app tried to start". Some use Flow.started(). The feed tests use Feed.next(). This makes the same check look different from one test to the next, and the copies can drift apart. I want one shared way to ask for the started intent, used by every test. I also want the class doc comments to describe the behaviour under test instead of pointing at old issue and job numbers, which mean nothing to a new reader.

Right now the launch tests, like the back-ads/exit test, the update and maintenance test, the start screen test and the splash test, ask Flow.started() for the next intent the app fired. OpenVideoTest asks Feed.next() for the same thing. They are probably near-identical helpers built on Robolectric's shadow application, and each returns null when nothing was started. The tests depend on that null. After the promoted-apps menu is tapped with AdCache.categories empty, they assert nothing started. They also assert a second interstitial tap doesn't open the dashboard twice. So whatever single accessor I settle on has to keep the "consume one, null when empty" meaning exactly.

Host is already the shared test support class. Every one of these tests imports it, and it already has app(), pump() and next() for activities, so started() belongs there next to next(). I could have kept it on Flow and had Feed call it, but that leaves the feed tests reaching into a launch-package helper. Host is the neutral home. I'll change every call site to Host.started() and then delete or forward the old Flow.started() and Feed.next(). Those still need a look so nothing else calls them.

While I'm in these files, I'm dropping the "Issue 8 job N" wording from the class docs and keeping plain descriptions of what each class covers. SplashTest's update-route case duplicates the update screen coverage, so I'm removing it along with its now-unused ActivityAppUpdateALydia and assertFalse imports. Its doc comment now lists start, maintenance and no connection as the routes. The tests themselves pin the behaviour. The same store URIs and exit intents should be seen, and the same nulls, only through the one accessor.